An acquisition protocol cannot say which protocol should run next on what it finds. A follow-up review scan has to be started by hand. Each protocol should be able to carry a reference to the next protocol file, so that a scan can be chained into a review of its own results.

Today AcquisitionProtocol holds its sub-parts as eagerly built fields with plain getters: SoftwareAutoFocus, Camera, PlateMap, and also metadata and change codes. Nothing in it records a follow-up protocol. I want the review-scan idea to be its own small object, ReviewScanProtocol, which for now holds only a nullable next-protocol-file path. I prefer that to a bare String field on AcquisitionProtocol because it matches how the other sections are modelled and leaves room for more review settings later. Unlike its siblings, it does not need a back-reference to the protocol, so I construct it with no arguments.

Because the field is always initialised, getReviewScanProtocol never returns null. "No review scan" is shown by a null path instead. Reading, writing and copying protocols probably need a look so the path survives a round trip. A test should check that a new protocol has a non-null review scan with no next file, and that a set path is read back unchanged.